In the Steam chat screen, pressing the keyboard's action key in the message field does not send the message, even though a send handler is wired up. The keyboard should show a send action, and tapping it should send the typed message, so users needn't reach for the on-screen send button.

The chat input text field in SteamChatScreenContent already passes KeyboardActions with an onSend callback that calls sendMessage. It sets no keyboard options, though, so the IME action stays at its default. Compose only calls the handler that matches the active IME action, which means onSend never fires and the keyboard probably shows a return or default key instead of a send key. The fix is to declare the action, not to rework the handler. I'll pass KeyboardOptions with imeAction set to ImeAction.Send, which needs the KeyboardOptions and ImeAction imports.

I could instead move the logic into onDone or onAny, but Send states the intent and gives the right key icon. An edge case is the empty or blank message. The existing sendMessage path presumably handles that the same way the button does, but it's worth a look. A UI test should perform the IME action on the field and check that the message is sent.